The calendar day data model in CalenderBean still declares an hourly ozone value (o3) and six per-pollutant sub-index fields (pm25Iaqi, pm10Iaqi, o3Iaqi, no2Iaqi, so2Iaqi, coIaqi), each with a getter and setter. The app does not use them, and the same kind of leftover fields sits in several related beans. The model should keep only what the calendar view works with: time, primary pollutant, PM2.5, PM10, 8‑hour ozone, NO2, SO2 and CO. That keeps the data classes honest and easier to maintain.

The inner day-record class in CalenderBean maps a parsed response onto plain fields. Alongside the values the calendar relies on (o38h, pm25, pm10, no2, so2, co, priPoll), it carries o3 and a full set of Iaqi sub-index fields, each with its own getter and setter. These look like leftovers from an earlier, broader data shape. The same cleanup is happening in CountryIndex (pm25, o3, rate), pollutemodelbean (o3, rate) and RankDayBean.ProvinceBean (the TB fields, o3, ylb). So I'm treating this as one trim across the data models to what the screens actually read.

I'm deleting the fields and their accessors outright rather than marking them deprecated or leaving them null. They are plain bean properties. If the JSON mapper ignores unknown properties, extra keys in a payload are simply dropped. If it is configured strictly, they would cause errors, so I still need to check the mapper's setup. The types of the fields that stay (Integer for pm25/pm10/o38h/no2/so2, Double for co) and their accessors don't change.

The main risk is a caller I've missed. Any adapter, view or chart that calls getO3(), getPm25Iaqi() or the other removed accessors will stop compiling, so I'll search the project for these names before building. A compile build catches most of this. A test should parse a representative calendar response into the bean and check that time, priPoll, the pollutant values and o38h still come through. If the mapper is strict, it should also confirm that a payload still holding o3 or *Iaqi keys is accepted.